On the learned-phrases review screen, pulling to refresh while an earlier page is still loading, or refreshing twice in quick succession, lets an older response land after a newer one. The list can then show stale or duplicated rows, or the wrong error state. Only the latest request should be allowed to change the list, the loading/error layout and the refresh indicators.

Right now every call to the loading method posts to studyPhrase/findReview using the current `page`. Its callbacks then act on shared fields without checking anything. `onSuccess` reads the body and fills `items`. `onError` checks `page == 1` to decide whether to switch to the error layout. `onFinish` stops both the refresh and the load-more animations. If a load-more for page 2 is still in flight when the user refreshes and `page` goes back to 1, the late page-2 response is treated as if it belonged to the current state. It may append rows to a freshly reset list, flip the screen to an error, or stop the spinner of the refresh that is still running.

I'll keep a counter on the activity. Each load increments it and captures the value in a final local. The three callbacks return early when the captured value no longer matches the counter. I'm choosing this over cancelling by the tag passed to `.tag(this)`, because cancelling by that tag would probably also touch any other request tagged with the activity, and I haven't confirmed what a cancelled OkGo call does with its callbacks. The guard in `onFinish` matters: the stale call must not end the animation of the newer one, and the newer call's own `onFinish` still ends it. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh before it returns, deliver the old response last, and check that `items` holds only page-1 data and that the refresh indicator is stopped by the refresh call only.